With several widgets on the home screen, tapping the configuration button on one can open the settings for a different widget, usually the one updated most recently. Separately, a track with no artwork URL can leave a widget with no image. Each widget should open its own configuration, and missing artwork should show the Spotify icon like a failed load does.

createConfigurationPendingIntent builds a broadcast intent with the "click_configuration" action and the widget id as an extra. It always passes request code 22 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every widget shares one PendingIntent, and each call overwrites the extra. A tap then reports whichever id was written last. I could make the intent unique some other way, such as a data URI, but the widget id is already an int that is unique per widget, so it works as the request code. The shared-intent comment goes away with the bug. One edge case is a widget id that matches a request code used by another broadcast to the same provider class with a different action. Since the action differs, I expect that to be harmless.

In loadImage, a null imageUrl goes to the loader's fallback, not its error drawable, so the loader can probably return nothing. The KDoc says it then throws. Setting fallback to ic_spotify next to placeholder and error covers that case, and the doc should be updated to match. Tests should check two things: two widget ids give distinct PendingIntents that carry their own ids, and a null URL gives the icon without an exception.